Reverse geocoding of the incident location runs on the main thread when reporting an incident, so the screen stalls while Geocoder answers. The same happens on the pin-incident screen and in each row of the incidents list. The address lookup should no longer block the UI. A slow answer for an old location must never overwrite the address shown for a newer one, and it must not crash once the view is gone.

Right now getAddress in the report fragment calls geocoder.getFromLocation straight on the calling thread, which is the main thread. That call blocks, which is why the existing comment says the address text is filled before the progress bar appears. I want to move the lookup onto a plain background Thread and post the UI update back through the fragment's root view. I capture requireView() up front, while the view surely exists. The sibling fragment and the adapter get the same treatment. A coroutine or executor would be tidier, but a bare Thread keeps each change small and local. Whether a lifecycle scope is available probably still needs a look.

Going async brings two hazards. First, the fragment's view may be destroyed before the post runs, so I check view == null and bail out. Second, a lookup for an earlier location can finish after one for a later location. I compare chooseLocation against ChooseLocation(latitude, longitude) and drop stale results, which relies on ChooseLocation having value equality. The comment near showProgressBar must be reworded, since ordering with the progress bar is no longer guaranteed. A test should show that an out-of-order or post-destroy result leaves the text untouched, and that the current one fills both area fields.